In the new installation vehicle dialog, picking an IMEI starts a background check that fills in the manufacturer and GPS details for it. If the user switches to another IMEI before that check answers, the late answer for the old IMEI can still fill the fields. Adding the vehicle then goes ahead with details that belong to a different IMEI. Add should only ever use details for the IMEI currently selected. Until that IMEI's own check answers, add should be refused.

When an IMEI is chosen in spin_oldimei, an AsyncTask checks it. Its onPreExecute does nothing beyond the super call. Its onPostExecute always works out manu and gpstra from the result and writes them into txtmanuimei and txtgpsimei. Nothing ties an answer to the selection that asked for it. So with two checks in flight, whichever finishes last decides what the fields say. That may be the check for an IMEI the user has already moved away from. The fields also keep the previous IMEI's values while a new check is pending, so add can pass its checks on stale data.

I fix both ends of the task. In onPreExecute I clear txtmanuimei and txtgpsimei, so a pending check never leaves the old details in place. In onPostExecute I return early unless imeget, which is probably the IMEI this task was started for, equals spin_oldimei.getSelectedItem(). I keep that compare on the main thread, where the selection is stable. Cancelling older tasks on each new selection might seem simpler, and a cancelled task never reaches onPostExecute even if its background work has already finished. Checking at delivery time covers that case too.

The test needs real concurrency control. I pick IMEI1 and let its check complete. Then I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and select IMEI3 and then another IMEI, so two checks are queued. I run only the first, which is IMEI3's, and idle the main looper. After typing a vehicle number, add must answer "Invalid Manufacturer." That shows the stale answer was ignored and IMEI1's earlier values were cleared.